Several public static fields in GameCanvas have names that do not match what they hold. The gallery fields are one example: selectedPack is really the gallery position, and selectedPackIndex is the picture sprite of that entry. Others include packCount for the current campaign level and lives for the number of questions asked. The misleading names make the code and its tests hard to read. Rename them so each name says what the field holds, with no change in behaviour.

In GameCanvas the gallery keeps its cursor in selectedPack, and the gallery test expects it to be 0, 2 and then 4 as the player moves. The sprite of the picture on show is in selectedPackIndex, which the test expects to be 30 and then 31. lockedPackIndex holds the picture sprite of entry 0, which frames the placeholder for locked entries. None of these fields have anything to do with question packs, so the names mislead. The same holds for several quiz fields: lives counts questions asked, correctCount is the target score, packCount is the current level, and statusColor and choiceColors are text ids. I am renaming them to galleryPosition, selectedPictureSprite, lockedPictureSprite, questionsAsked, targetScore, currentLevel, questionTextId, answerTextIds and so on. I considered adding comments and keeping the old names, but these fields are reached directly from GameMidlet and from the tests, so plain names help every reader.

This is a rename only, so every reference has to change together. That covers GameMidlet (for example case 67 resets the gallery position, and case 66 sets the level from progressLevel), the Javadoc that mentions packCount, and the tests. ContinueTest reads fields through reflection by string name, such as "packCount", so a compiler will not catch those strings, and I must update them by hand. Tests should keep the same values and only change the names they use.